In the meeting screen's message log, each received chat row's time field does not show when the message arrived. Chats come in stamped with a GMT time, and the row should show that arrival time converted to the device's local time, so participants can see when each message was actually sent.

The only change here is to the test. It stamps a public chat with "2024-05-01 08:30:00 GMT" before passing it to DataMeetingManager.onReceiveChat, then checks tvSendTime in the first row of the log adapter. The comment on the assertion says the row should show the arrival time in local time, not the time it was drawn. That suggests the adapter probably formats the current time, or uses the raw string without converting the zone. I still need to confirm that in the adapter, which may need a matching fix elsewhere. The conversion has to read the GMT-suffixed date string, not just reformat it as-is.

The test pins the expected value to the instant 1714552200000L, formatted with SimpleDateFormat("HH:mm:ss") in the default zone. That instant should be 08:30:00 UTC on that date. Working it out this way keeps the test independent of the zone the test JVM runs in. It also fails if the row shows the draw time or the unconverted GMT hour, except in a UTC zone, where only the draw-time case is caught. Two imports are needed for this: SimpleDateFormat and Date.